The Pipelines class looks copied from a config-map list and still talks like one. Its public print method is called printConfigMapName, the class comment refers to that name, and the locals in addPipeline, getPipeline and the print loop are named after config maps. Anyone reading or calling this class is misled about what it holds. I want the naming to match the content: the print method should be called printPipelineName, with the comment and variable names to match. Printed output, ordering and lookup behaviour must stay exactly as they are.

Pipelines keeps a TreeMap from namespace to a TreeMap from name to Pipeline. addPipeline fetches the inner map for the pipeline's namespace, creates and stores it if missing, then puts the pipeline under its name. getPipeline looks up the namespace, returns null if it is absent, and otherwise looks up the name lowercased with Locale.ENGLISH. The print method walks the namespaces in sorted order, prints each key, then prints every pipeline name under it with a two-space indent. All of that is right. The problem is only vocabulary: configMapMapPerNamespace, configMapsInNamespace, cmIter, cmEntry and the method name printConfigMapName all describe config maps, and the class comment names that method as one of the places whose order the TreeMaps fix.

I am making this a pure rename. Locals become pipelinesMapPerNamespace, pipelinesInNamespace, pipelineIter and pipelineEntry, and the method becomes printPipelineName. The comment changes to name the new method. I am not touching the control flow, the null checks, the lowercasing in getPipeline or the printed strings. That keeps the change easy to review, because every edited line is plainly a rename. I did think about keeping printConfigMapName as a deprecated wrapper so existing callers keep compiling. For a class this small, a clean rename leaves less confusion, as long as every caller in the project is updated with it.

Renaming a public method is the one part with reach beyond this class. Any caller of printConfigMapName fails to compile until it is updated, so I still need to search the project for that name, including tests and scripts that might invoke it. Other identifiers in the file that may carry the config-map wording also need a look, such as fields or methods outside these hunks. The namespace-level names (nsIter, nsEntry, pipelinesPerNamespace) are already correct and stay as they are.

Since behaviour should not move, a test should pin down what is already there. printPipelineName should print namespaces in sorted order, each followed by its pipeline names in sorted order with two leading spaces. addPipeline with a repeated namespace and name should replace the earlier entry. getPipeline should return null for an unknown namespace, and should find a pipeline stored under a lowercase name when asked with mixed case. Capturing System.out around the print call is probably the simplest way to check the output.